The app's foreground and background transition messages go through an older logging helper that offers a single undifferentiated call, so these lines carry no log level. We want them routed through the app's leveled logging utility at the info level. That keeps lifecycle events consistent with the rest of the app's logging and makes them easy to filter.

Right now LifecycleApplication imports unnamed.LogUtils and calls LogUtils.log(logTag, ...) in two spots. One is when activityCount drops to 0 on stop, which is the move to the background. The other is when the post-increment sees 0 on start, which is the move to the foreground, just before checkGestureLock(activity). The new unnamed.LogUtil class exposes debug and info, which wrap Log.d and Log.i. I plan to switch the import and call LogUtil.info. Info fits better than debug because app-level visibility changes are worth seeing in normal logs, not only while debugging. The counting logic and the message text stay exactly as they are.

Other files probably still reference LogUtils, so they need a look and the same migration before the old helper can be removed. The change is only about logging, so any test would just need to confirm that the 0↔1 transitions still log once and that the gesture lock check still fires only on a start that takes the count from 0 to 1.